In VideoPostTagActivity, several private methods have names that say nothing about what they do. The method that finds the views and sets up the title bar is named as if it registers a broadcast receiver for hiding a dialog. The method that reads the intent extras and sends the first request is named after a waiting view. The method that applies the head style, and the one that sets up the list, are both named after waiting dialogs. Anyone reading onCreate or the server callback is misled. Please rename them after their real jobs, with no change in behaviour, and keep the comments in step with the new names.

Four private methods are misnamed. onCreate calls registerHideDialogReceiver, then updateTitleAlpha(0), then initWaittingView, then registerVideoReceiver. registerHideDialogReceiver registers nothing. It finds titleDivider, handles headStyle and headBackColor, and ends by calling initWaittingDialog, which binds recyclerView to R.id.list_view, creates items and configures the two-column layout. initWaittingView reads the "tid" and "md5" extras, and the onCreate comment says it sends the first request. initWaittingDialogWithUi(style) runs in the response handler before the firstLoad check and inflates or refreshes the head from a ViewStub. None of these names fits, and the broadcast-receiver name sits right next to registerVideoReceiver, which makes it actively misleading.

I'm renaming them after their jobs: initViews, initData, initHeadStyle and initRecyclerView. A pure rename leaves every body and every call site's position unchanged. The ordering the onCreate comment depends on stays the same: initViews builds the list before updateTitleAlpha and initData use it, and initData still sends the first request. The comments on that ordering and on buildIntent name these methods, so they need the new names too. Splitting or reordering the methods would be a larger change that could shift behaviour, and this task is only about naming.

Because all four are private, the only references should be the onCreate calls, the call from the response callback, the call at the end of initViews, and the two comments. A project-wide search for the old names is still worth doing before I'm done, in case a comment, log string or reflective lookup elsewhere uses them. No test can assert on a rename. The useful check is that the activity still starts, lays out its list, applies the head style from the first response and reads tid and md5 exactly as before, with a missing tid still read as 0.